The scene interface uses misleading method names. The method that receives key states and the last key code is called onPointer, the per-frame drawing method is called paint2, and the command-code handler is called onKey. Anyone reading the main loop or a scene has to keep translating these in their head. The methods should be named for what they actually do, across the base scene and every scene. Behaviour must not change.

Right now GameScene declares onPointer(keyStates, keyCode), paint2(Graphics) and onKey(int). MainCanvas calls paint2 on every loop iteration and onPointer only inside the block that resets inputTicks, and it sends command 2 to a new GameScreen through onKey. In SplashScene, onPointer forwards the key states to the renderer's handleKey while the renderer is active, and onKey switches on command codes 10 and 11 to reapply the volume. None of this has anything to do with pointers, and onKey takes no key at all. The renderer and the message box already use handleKey for this exact job, so I'll rename onPointer to handleKey, paint2 to paint, and onKey to onCommand. I'll also rename the parameters to keyStates/keyCode and command so the javadoc matches the code.

These are abstract methods overridden by every scene, so the rename has to reach the base class, SplashScene, PlayScreen, GameScreen, every call site in MainCanvas, and the nested overlay/subScreen calls. Comments that mention the old names need updating too. Any subclass I miss would fail to compile because it no longer implements the abstract method, which makes stragglers easy to find, but I still need to check the remaining scenes. A quick test should confirm the splash still hands off to the logo when the renderer closes, and that commands 10 and 11 still reapply the volume.